Several identifiers in the date-taken fixer have misspelled or misleading names. The engine names its shared date formatter `sdfForTAg`, which suggests an old SimpleDateFormat and has odd capitalisation. The GUI's button-text constant says "EXCETUABLE", the cleanup button variable says "BackFiles" though the label reads "Cleanup Backup Files", and the file-chooser helper says "Inital". These names make the code harder to read and search. They should be spelled correctly and describe what they hold. Nothing the user sees should change.

In the engine, the method that starts the batch builds a single `DateTimeFormatter` from `SIMPLE_DATE_FORMAT_PATTERN_FOR_METADATA`. It passes that formatter through the lambda into `fixDateTaken`, which uses it to format `dateForTagging` into `metaInfoDate`. The variable and the parameter are both called `sdfForTAg`. "sdf" is the usual shorthand for SimpleDateFormat, which this is not, and the capital A in "TAg" looks like a slip. I will rename both to `dateTimeFormatterForTag` so the name matches the type and what it is used for.

I am only renaming, not changing behaviour. The formatter is still built once per batch and shared, the lambda still forwards the same arguments, and `plusSeconds(runningIndex)` still runs before formatting. The local and the parameter are private to this class, so the compiler catches any use I miss. I will take the chance to fix the similar slips elsewhere in the same pass. In `TakenFixerGui`, `BUTTON_TEXT_CHOOSE_EXCETUABLE_FOR_EXIF_TOOL` becomes `BUTTON_TEXT_CHOOSE_EXECUTABLE_FOR_EXIF_TOOL` at every use, and `buttonCleanupBackFiles` becomes `buttonCleanupBackupFiles`. In `AbstractEventHandler`, `createFileChooserAndSetInitalFolder` becomes `createFileChooserAndSetInitialFolder`, and its caller in `SelectExifToolBinaryHandler` needs updating too. The helper is package-private, so any other callers should be in the same package, but I will still search the project before relying on that.

None of this changes string values, preference keys or any output. The button label and the log messages stay the same. No new test is needed. The check is that the project compiles and that any existing tests of the engine's formatted date output still pass unchanged.